The pause-screen tests are unreliable and out of date. Sometimes the overlay never recomposes or animates: a late emission from the previous test's screen can leave Compose waiting on work that never runs. The close test still looks for the old button label "Close the app". It also clicks before the breathing phase ends. Nothing checks the daily free pass. The first overlay of a new day should add one pass to the balance and show the new count on the "Use a pass" button. Tests must not depend on which day they run.

At present setUp blocks Instagram and stores a profile with one skip token. The assertions expect "Use a pass (1 left)". Once the overlay grants a daily pass, that count depends on whether "last_daily_pass_day" in the "dopamine_prefs" preferences already holds today. So setUp writes today's epoch day there first, and the balance is then exactly the one set. A new test writes yesterday instead, launches, lets the breathing phase finish, and checks two things: the button reads "Use a pass (2 left)" and profile().skipTokensRemaining is 2. That pins down both the UI and the stored value.

The flakiness lives in the shared test utilities. AndroidUiDispatcher outlives each test. If it posted a callback that Robolectric dropped when it cleared the looper, its posted flags stay set and the next screen hangs. rearmComposeDispatcher clears those flags only when the main looper has nothing scheduled, then dispatches again. resetAppSingletons calls it after each test. I also call it at the start of setUp, because a late Room emission can land in between. I prefer this to adding waits in each test, since waiting cannot help once the callback has been dropped.

The close test must call breathe() before clicking, or the buttons are not there yet. It also needs the current label, "Close this app". Separately, some Compose content lambdas are handed to Button, Surface and IconButton as raw class instances. Wrapping them in real Function2 or Function3 lambdas that call their own invoke makes the content render, so these assertions can find it.